The first page of an app's detail screen is still an empty placeholder, so users cannot read an app's reviews there. They also cannot vote on those reviews or delete a review they wrote. The page should list the app's reviews. Each row should show up and down votes that a user can cast, switch or withdraw, with the counts kept right. A user should be able to delete their own review after confirming, and the row should then go away. Reviews are the main feedback people use to judge an app, so this matters.

VoteRunnable has two kinds. Kind 0 casts or withdraws a vote, using `DrawableLoader.vote` and `cancelVote`. It adjusts `upCount`, `downCount` and `voteState` only when the call returns true, then posts `VoteResultUpdate`. The default kind calls `DrawableLoader.queryVote` and posts `QueryVoteUpdate`. Review rows on the new app review page need two things: kind 0 for voting, and a way to delete one's own review once the user has confirmed. Nothing on that page needs a separate vote query, so the default kind becomes the delete path.

I keep the class's shape and the `value` field, but read `value` differently per kind. For kind 0 it is still the vote (1 for up, anything else for down). For the default kind it is the list position of the review. The default kind calls `MarketApi.deleteReview(state.id)` and posts `ReviewDeleteUpdate` with the result, that position and code 2, so the UI can probably drop the row at that position. I considered reusing ReviewTask's code 10, but it casts its target to `MyReviewListActivity` and removes the row from that activity's own list. The app page's rows hang off a fragment controller, so keeping the work in VoteRunnable, which already holds the controller, fits better. The header comment has to say what the two kinds now mean.

The vote calls move to `MarketApi.vote` and `MarketApi.cancelVote`. The count fields become `upvotes` and `downvotes`, probably to match the review model that the new rows bind; I still need to check that the state type has those fields. Kind 0 now posts `UiUpdateRunnable` with code 3. The counting rules stay as they are. Repeating the current vote withdraws it. Switching from 1 to -1 lowers `upvotes` and raises `downvotes`. Counts change only on success. The checks for a detached controller before posting, and the catch block, also stay, so nothing reaches a view that is gone.

Tests should cover three things. First, the vote counts when casting, switching and withdrawing, including that a false result leaves `upvotes`, `downvotes` and `voteState` unchanged. Second, that a delete posts the original list position along with the delete result. Third, that nothing is posted once the controller is detached or has no view.